Dashboard panels read the wrong field when they show their primary value. Both the first value on a panel and the TalkBack content description come from the accessor for the unit name, even though that field holds the panel's displayed value text. The naming is misleading, and it invites mistakes when someone adds a device type or changes how a panel is announced. Panels should read their displayed value through an accessor whose name says it is the value text. What users see and hear for each device type must stay exactly as it is today.

In PanelView, the content-description builder branches on info.getDeviceType(): 4115, 1281, 1537 or 257, 61442, 1, and a fallback. Several branches pass info.getUnitName() to TalkbackUtil as the value to announce. These are buildCommentDescription, buildDualValueDescription and buildTrendDescription. setFirstPoint also feeds getUnitName() into setValueOrDefault for the first value view. Judging by how it is used, this string is the text shown in the panel's main value slot, not a unit label. The name is simply wrong for what the field carries.

I will rename the accessor on DashboardPanelDispInfo to getValueText() and update every caller. That is better than keeping getUnitName() and adding an alias, which would leave two names for one field and keep the misleading one alive. It is also better than a local rename inside PanelView only, because the confusion lives on the data class. Since this is a rename, no behaviour should change. The choice between the comment form and the dual-value form stays the same: a non-empty value with a null caption selects buildCommentDescription, and anything else selects buildDualValueDescription. The 1537/257 branch carries a comment saying the value must be non-null there. I will update its wording to refer to the new accessor. Its mention of "a unit name" still needs a look so it matches.

The isEmpty() call assumes the value is non-null. The rename neither adds nor removes that assumption, so I will leave the null handling alone. The other files matter most. The field, getter and setter in DashboardPanelDispInfo, wherever it is populated, need the rename. Other PanelView subclasses or helpers that call getUnitName() probably do too. Any reflection-based or serialized use of the property name also needs checking, because a rename there could silently break data binding.

Tests should pin down that for each device type the content description and the first value view produce the same strings as before. That includes the case where a non-empty value with a null caption selects the comment form, and the case where a caption forces the dual-value form.